The location tracker still calls its collaborators through opaque names: a configuration singleton whose class and methods say nothing about their purpose, a string helper filed under an unrelated package, and a lint-suppression annotation that is not the platform's own. The rest of the push code now refers to the configuration manager by a readable name, so this class no longer fits and is hard to review. The location-enabled check, the permission request and the log output should keep working exactly as today. The MissingPermission suppressions should also be recognised by Android lint.

Today `buildLocationParams` only gathers location when `com.evdenor.manager.c_2.INSTANCE.i0()` returns true. That call probably asks whether the app may use location. When a location permission is declared but not granted, the tracker calls `c_2.INSTANCE.k(PermissionType.fromPermissionName(permission))`, which probably asks the user for it. The new permissions activity then calls `LocationTracker.INSTANCE.requestUpdates()` once the permission is granted. The dloc log line builds its text through `androidx.browser.trusted.l_2.a`, a name I can't account for. `buildLocationParams`, `requestUpdates` and `stopUpdates` carry `@SuppressLintCheck("MissingPermission")` from a package called `annotation`. Android lint almost certainly ignores that annotation, so the suppression does nothing.

The other files already import `ConfigManager` and call `init`, `buildUrl` and similar methods on it. I'll point this class at `ConfigManager.INSTANCE.isUseLocation()` and `ConfigManager.INSTANCE.requestPermission(...)`, and switch to `android.annotation.SuppressLint`, which lint honours. I could keep the old `c_2` names as aliases, but that leaves two names for one object. I could also replace the log helper with a plain `+`, but using `app.glide.StringConcat.concat` keeps the message text identical. I still need to confirm that `isUseLocation`, `requestPermission` and `StringConcat.concat` exist with these signatures. I also need to check that nothing else still imports `annotation.SuppressLintCheck` or `c_2`.

This is meant to be a rename only. The order in which providers fill `lastLocation`, the verbose messages and the Manifest check all stay as they are. Tests should cover three things. When `isUseLocation()` is false, `buildLocationParams` adds no location data. When a declared permission is missing, `requestPermission` receives the `PermissionType` mapped from that permission's name. When the permission is granted, `requestUpdates` runs. A lint pass should report no MissingPermission warnings for the three annotated methods.